Every generated binding flushes its included layouts by calling executePendingBindings on each include directly at the end of its executeBindings pass. This is repeated across many binding classes in Java and Kotlin. We want all outer bindings to hand include flushing to one shared place. That gives a single point to adjust or observe how included bindings are run. The order of calls and the rule that they run on every pass must stay the same.

Right now ProgramDetailsBinding ends its executeBindings by calling executePendingBindings on sixteen includes in a fixed order: organizationField, infoField, headerField and so on through loadingLayout. The comment says this runs after the setters above so that the values from this pass reach the include views now. Many other bindings do the same thing for one or two includes, and some comments stress that the flush runs on every pass whatever bits were set. Since each class calls the include directly, there is no one place to change how an include gets flushed. I want every call site to go through a shared helper, executeBindingsOn, which the outer binding calls with the include as its argument. I am choosing a plain one-for-one swap over a loop or a list of includes because it keeps the order exactly as it is and leaves the generated shape easy to compare.

The helper probably needs to live on a common base, since both Java and Kotlin bindings call it unqualified. I still need to check where it gets declared. Its default behaviour must be to run the include's pending bindings. A few Kotlin sites pass in `!!`-asserted nullable includes, so the null assertion stays at the call site. Tests should pin three things. First, includes still flush in the original order. Second, they flush even when the outer binding had no dirty bits. Third, values set earlier in the same pass are visible in the include afterwards.